Several places in the transfer code copy a Kotlin-style singleton such as `Hummingbird.INSTANCE` into a local variable before calling it. This adds noise and is inconsistent across the module. Singleton calls should read directly through `INSTANCE`, with behaviour left exactly as it is.

In `loadUserInfo`, `Hummingbird.INSTANCE` is first stored in a local `hummingbird`. That local is then used to get `ILoginStorage`, `IMemberInfoStorage` and `IMobileInfoStorage`, from which the sender id, login id, session id, face-check flag and phone number are read. `senderName` comes from `KeyValueStore`. The local only serves as a shorthand for a singleton. The same pattern shows up in other files, with `TngTransferDuitNowStatus` and `DuitnowAmcsCenter`, so I want one consistent style: call through `INSTANCE` every time.

I keep the `loginStorage` local, because it holds a real provided service that is used three times. Removing it would mean calling `provide` more often for no gain. Because `INSTANCE` is a static reference, inlining it should not change what each call returns or the order of the calls. So this is a purely stylistic change, and the fields should end up with the same values. Existing tests for loading user info should pass unchanged. I would still check that nothing else in the file uses a `hummingbird` local.